The online coaching WebView screen has three problems. A pull-to-refresh after a redirect, or after a load that happens without a followed link, reloads the original buy-now page instead of the page the user is actually on. Tapping a tel:, sms:, mailto: or similar link crashes the app when no installed app can handle that scheme. A JavaScript dialog dismissed with back or an outside tap leaves the page's callback unanswered, so the page can stay stuck. All three should behave gracefully.

Right now `currentURL` is only set when a link is followed inside the WebView, and the refresh falls back to `buyNowUrl` while it is empty. A redirect, or a page that loads without a link being followed, never updates it, so refresh takes the user back to the wrong page. `onPageFinished` already runs for every completed load, so I record the url there too and keep the existing assignment for followed links. I also update the field comment so it states when the value is set.

For the tel:/sms:/smsto:/mailto:/mms:/mmsto: branch, `startActivity` is called bare. On a device with no dialer or mail app that throws `ActivityNotFoundException` and takes the fragment down. The whatsapp branch right after it already wraps its launch in a try, so I follow the same pattern: catch the exception, log it, and still return true so the WebView never tries to load the scheme itself. `ActivityNotFoundException` probably needs an import.

The JS dialog built in the chrome client answers `result` only through its buttons. Back or an outside tap cancels the dialog without calling either one, so the page never gets a reply. Adding an `OnCancelListener` that calls `result.cancel()` covers that path. `DialogInterface` is probably already imported for the button listeners, but I should check.

Tests should cover three things. A refresh after a redirect reloads the final url. A mailto: link with no handler returns true without crashing. Cancelling a confirm dialog resolves the page's callback.